Our binding classes set text through a project-local adapter, TextBindingAdapter in the adapters package. It duplicates what the AndroidX data binding library already provides for TextView. We want every binding, including the error page binding, to use the standard AndroidX adapter, with no change to which views get which text.

Today ErrorPageBinding's executeBindings calls the local TextBindingAdapter.setText for four views. It writes buttonLabelValue to buttonRefresh under mask 800, pageTitleValue to mboundView2 under 769, textValue to textDescription under 772, and titleValue to textTitle under 776. Many sibling bindings make the same calls, including DeepLinkBlockBinding, ToolbarBinding, ArticleCardsBinding and PassportCartItemBinding. The local adapter is a parallel copy of androidx.databinding.adapters.TextViewBindingAdapter. The cleanest fix is to switch the import and call sites to TextViewBindingAdapter and keep the same arguments. I don't want to wrap or subclass the old class. CheckedClickBindingAdapter and ViewBinder still serve other purposes, so they stay.

Several things stay exactly as they are: every dirty-flag mask, the argument order, and the fact that the button label goes to the refresh button rather than the continue button. I still need to check that the AndroidX setText handles null and Spanned values the way callers expect, since some bindings pass null when the view model is absent. I also need to check whether anything else still references adapters.TextBindingAdapter before the old class can go. A test should bind an error page and confirm that each title, description and button text lands on the right view, including the null case.